On the Mine tab of the store, the wallpaper page's "pick images" cell does not work: I can choose a picture, but nothing happens afterwards. The set-wallpaper screen never opens for the chosen image, so I can't use my own picture as a wallpaper. Opening the page may also fail on newer Android versions when it starts listening for theme install updates. Choosing a picture should open the set-wallpaper screen for that picture, and confirming there should set it as the wallpaper. Saved wallpapers should still be listed and open as before. A test should cover this whole flow.

The Mine tab in SimpleStoreActivity holds a MineFragment whose pages are TabView subclasses, and MineWallpaperView is one of them. Its first cell starts an ACTION_OPEN_DOCUMENT pick through the hosting activity. The platform delivers that result to SimpleStoreActivity.onActivityResult, and the activity does not override it. So the page's own onActivityResult, the one that would start WallpaperSetActivity with the chosen Uri, never runs. The picker closes and nothing else happens.

I will override onActivityResult in SimpleStoreActivity. It calls super first, so fragments still get their normal dispatch. When mineFragment is non-null, it walks mineFragment.getTabViews() and passes requestCode, resultCode and data to every entry that is a TabView. The instanceof check also skips pages that are not built yet, which are probably null entries. I rely on each page checking the request code and ignoring results that are not its own, and I still need to confirm that the other TabView pages do this. I thought about moving the wallpaper page to the Activity Result API. The page is a plain view, though, not a lifecycle owner that can register a launcher early enough, so that would mean restructuring how pages are built. Forwarding from the host keeps the existing TabView.onActivityResult contract and fixes every page that uses it.

The second problem is in MineWallpaperView.initContent. It registers installReceiver for "action_theme_install_update" with a plain activity.registerReceiver. Recent platform versions reject runtime receiver registrations that do not say whether they are exported, and this is probably what trips when the page opens. The broadcast is internal to the app, so I will register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels, and broadcasts sent from inside the app still arrive. It is worth checking that nothing outside the app sends this action.

The test in MineTabTest should pin down the real flow end to end. It writes a small blue JPEG into .ThemePlay/wallpaper under the external files dir as a saved wallpaper, and a red one in the cache dir as the picked image. It launches the store on MINE through KKStoreTabHostActivity.launchStore and selects tab 1. It waits until getTabViews() holds that page, because the content loads on a background thread. Then it finds the page's RecyclerView. It expects three items: the two header cells (pick images and the system chooser) followed by the one saved wallpaper.

Clicking the saved cell must start WallpaperSetActivity with that file's Uri. Clicking cell 0 must start ACTION_OPEN_DOCUMENT. The test feeds a RESULT_OK result carrying the red file's Uri through receiveResult, and the next started activity must carry that Uri. That check is the one that fails without the forwarding. The test then builds the set screen from that intent and waits for its action button to become enabled. It clicks the button, waits for the screen to finish, and checks that the bitmap captured by the WallpaperManagerRecorder shadow is red at pixel (0,0), with loose bounds to allow for JPEG loss. The recorder is reset at the start so earlier tests can't leak a bitmap into this one.

One detail in the test: the adapter reads the holder's own position when binding, so clicking a view that is not laid out yet would misfire. The cell helper therefore waits until findViewHolderForAdapterPosition returns a holder before clicking its itemView. findRecycler searches the page's view tree depth first, so the test does not depend on the exact layout nesting.